Account passwords are all crypted with the same fixed salt "aa", so two accounts with the same password end up with identical stored strings. Each stored password should get its own random salt, and logging in with the right password must still work.

Every place that stores a password calls UnixCrypt.crypt("aa", p): account creation and modification in HLServerDispatcher, the Console create command, and the random admin account in both GUI classes. HLServerPolicy checks a login by re-crypting the given password with "aa" and comparing. Because the salt is constant, equal passwords give equal hashes. I'll switch to commons-codec Crypt.crypt(p), which picks a random salt and returns a SHA-512 string starting with "$6$". Since the salt is now stored inside the hash, verification has to become Crypt.crypt(c.password, account.password) compared with account.password. Simply swapping in a different fixed salt would keep the same problem.

In this test I want to pin down that carl's stored password starts with "$6$", that dora, created with the same "pw", gets a different stored string, and that carl can still log in with "pw". UserActionsTest also needs updating: it should check the hash by re-crypting with the stored value as salt, and check that an unchanged password keeps that same stored value.